The loop that reads the stored summon eggs from a sickle's "Items" NBT list uses unclear local names such as nbttagcompound1 and b0. This makes the slot bounds check and the array indexing hard to follow. Rename these locals so the code reads clearly, and keep the loading behaviour exactly as it is today.

Today the loop takes each compound from the "Items" list and reads a byte "Slot" from it. It keeps only slots from 0 up to but not including 3, so they fit the three-element data array. It loads an ItemStack from the compound and maps the stack's damage value to a SpecialSummonType ordinal, but only when the stack is non-null and the damage is below the enum length. The names nbttagcompound1 and b0 say nothing about what they hold, so I'm renaming them to slotTag and slot. The same kind of naming cleanup happens alongside in ItemToolWandMagic.

This is a pure rename. The conditions, bounds and indexing stay as they are, and so do the existing comments. That includes the noted gap that negative damage values are not checked. Fixing that would change behaviour, so it is outside this task. No other code refers to these locals. A test would only need to confirm that loading NBT with valid, out-of-range and unloadable slots gives the same data array as before.